Several manager tests (NewDayTaskTest, PullerManagerTest) each copy the same block that swaps System.out for an in-memory UTF-8 stream, runs some code, restores the stream and reads the captured trace. The duplication is noisy and easy to get wrong. The tests should share one way to capture printed trace output.

Right now NewDayTaskTest.testRunTwice and the PullerManagerTest check around pm.update() repeat the same steps. They save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, run the code in a try, restore the original in finally, then decode the bytes as UTF-8. The test helper class TestLoads already holds the sqlldr input and log utilities these tests use. I'll give it a static method that takes a Runnable and returns the captured text, and update its doc comment to mention it. A Runnable keeps the call sites short: a lambda for the multi-step new-day run and a method reference for pm::update.

The method keeps the try/finally restore, so System.out comes back even when the body throws. It declares IOException because of the charset-name constructor and toString("UTF-8"). That's fine, since both test methods already declare throws Exception. Neither body throws checked exceptions, so Runnable fits. Both tests move over: PullerManagerTest gets a new import, and both drop their java.io imports. The existing assertions on "NewDayTask.run()", the endGroup/endPeriod calls and "PullerManager.update() b2 stopped" should still pass unchanged, and that is how I'll confirm the helper works.